In the battery settings screen, the handler that runs when the sound alert is switched on stores the checked radio button's id in a variable named `rowId`. That name suggests a row or list position, which misleads readers. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

When the sound switch turns on, the handler reads `battery_setting_sound_rg.getCheckedRadioButtonId()` into a local called `rowId`. It compares that value against `R.id.battery_setting_sound_rb_1` through `rb_4` and calls `SPUtil.setBatterySound` with "1" to "4". The value is a view id, not a row or list position, so `rowId` misleads anyone reading the block. Renaming it to `checkedId` matches the getter it comes from and the usual name in radio-group check listeners. I'm not reordering the if/else chain or turning it into a switch. Resource ids may not be compile-time constants in some build setups, and the chain already works.

Nothing else changes. The comment above still holds: if no button is checked, the id is -1, none of the branches match, and nothing is saved. The local is only used inside this block, so no other code refers to it. No new test is needed. An existing check that each radio button saves its matching value should still pass, and so should the check that nothing is saved when none is selected.